The Unity interstitial and rewarded adapter no longer builds against the reworked mediation base classes, which now name the Unity placement identifier differently. It has to compile again and keep loading, showing and filtering failures for its own placement only.

Right now the interstitial adapter passes `slotId` to `UnityAds.load` in `onBeforeLoad`, to `UnityAds.show` after `onAdShown()`, and compares it against the callback's placement in the show-failure handler. The base agent is probably moving to Kotlin properties, with `hasShown` and `adView` on the banner side, and the placement getter is now `placementId`. So every `slotId` reference here has to follow. The banner adapter needs the same rename where it builds its `BannerView`.

A plain find-and-replace is not enough. The show-failure callback has its own parameter called `placementId`, and it shadows the property. Written without a qualifier, the check would compare the parameter with itself, so it would always pass. Failures for other placements would then stop being dropped. I qualify the property with `this.placementId` there.

A test should check that a show failure for a different placement is still ignored, while failures for this placement keep their current filtering. The load/show and error-mapping tests cover the rest.